The player screen's view binding refers to Butter Knife helper classes and methods under unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, with methods `a`, `b`, `c`) that probably do not match the library the project builds against. Because of that, the screen cannot reliably be built, bound or exercised in tests. The same problem affects the other binding classes. The player should bind its title, its player view and its four buttons (delete, share, edit, back) through the library's real API. Opening a video from the list should then show the player with the clip's name, and the buttons should reach the activity's click handler.

`PlayerActivity2_ViewBinding` fills `mTitle` and `playerView` through `c_2.c(source, id, description, class)`. It looks up the four click targets through `c_2.b(source, id, description)` and attaches anonymous `b_2` listeners whose single overridden method `a(View)` forwards to `target.onClick`. The shapes line up one to one with Butter Knife's runtime. `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and the `c_2.a(view, id, desc, class)` call in the sibling binding matches `Utils.castView`. `b_2` matches `DebouncingOnClickListener`, with `a` as its `doClick`. What the odd names point to is unclear. They probably do not resolve against the Butter Knife dependency, and that alone blocks any test that launches the activity.

I could add local shim classes under those names so the existing lines compile. That would leave every binding depending on an undocumented layer and would duplicate the library's debounce logic. Pointing the bindings straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is smaller, and it is what Butter Knife's generated bindings already call.

The mapping has to be exact. Calls that pass a class need the typed lookup so `RecTextView` and `PlayerView` get their cast check. Plain `View` lookups use `findRequiredView`. The overridden method must be `doClick`, not `onClick`, so the debounce in the base class stays in front of `target.onClick`. The `deleteView`, `shareView`, `editView` and `backView` fields are still assigned, so unbinding can presumably clear their listeners the same way; that part is worth a look. The description strings stay as they are because they feed the missing-view error messages. All four views share one `onClick` that switches on the view id. I am not touching that switch, but an id bound here with no matching case would be silently ignored. The same rewrite is needed in `PlayerActivity_ViewBinding`, `PrivacyPolicyActivity_ViewBinding`, `RequestPermissionActivity_ViewBinding` and any other binding that still uses the old names.

A Robolectric test should tap a row in the video list and check that the next started activity is `PlayerActivity2`. It should build that activity from the intent and assert that `action_bar_title` reads the clip's name. It should then click share and delete and check that the expected effect follows, which proves the listeners actually reach `onClick`.